The launcher screen today holds only a title bar and the entries to screens that nothing else opens. It shows none of the media server's content, so the first thing a user sees is empty. The main screen should carry the home page with its banner, grids and libraries, loaded when the screen opens. A home page of the wrong mode must not remain when the user switches between local and remote mode elsewhere and comes back. From the home page the user should reach the library page, and Back should return to the home page before it leaves the app.

Right now the main activity only wires up its title bar and the add-media entry in onCreate, and onClick handles that entry. The layout has no content of its own. The home page logic lives in a controller that a host creates with itself and a Handler of its own, and the host forwards its lifecycle to it. So the activity has to own that controller and drive it. It also has to give the controller somewhere to navigate, which is the navigator interface with selectMediaLibrary, showCommercialLibrary and switchPage.

In onCreate I build the HomePageController with this and a new Handler. I call initAdapters, give initViews the home_page container, and then call loadData. I also record AppConfig's remote mode as it is at that moment. onPause and onResume go to the controller, and onDestroy detaches its listeners so its request callbacks stop reaching a dead activity. The mode can change on another screen while this one is paused. In onResume I compare the stored flag with AppConfig. If the two differ, I flip the flag, reset the controller, re-create its adapters and load again. I do this before forwarding onResume, so the resumed page already holds the new mode's adapters. The cheaper path would be to recreate the activity, but that drops the library fragment and the page state. A reset keeps the activity and reuses the views.

For the pages I keep both containers, home_page and library_page, in the same layout and toggle which one is visible. I chose that over a ViewPager or a separate activity, because the navigator speaks in page indices and the home page only ever asks to switch. The LibraryFragment is added lazily the first time page 1 is shown. I check findFragmentById first so repeated switches don't stack fragments. showCommercialLibrary just switches to page 1 for now, and selectMediaLibrary stores the chosen library in a field. The coverMode flag and the stored library are not yet passed on to the fragment, and that probably needs a follow-up. Back checks whether the library page is visible. If it is, Back returns to page 0. Otherwise it falls through to the default behaviour.

One edge case is the library fragment when it survives a configuration change. The findFragmentById guard covers that. Another is the Handler: the page cancels its own posted tasks, so a Handler owned by the activity is fine. The layout needs home_page and library_page containers, and the views the controller looks up, such as the banner, grids, loading_view and empty_view.

The test should open MainActivity through Robolectric against a test server and wait for the tv show grid and the banner to fill. From there it should check what each mode shows, and that grid and banner taps start the right screens. It should also check that a mode flip between pause and resume reloads the page, and that Back from the library page lands on the home page.